The "unset time" sentinel appears as the raw literal -9223372036854775807L in several places, including the cue-writing path in MultiTargetCallback. A bare number with a comment is easy to mistype and hard to search for. We want one shared, named sentinel used consistently so intent is clear and behaviour stays unchanged.

In MultiTargetCallback, when a timed cue sample is added, the writer's outputStartTimeUs is compared against -9223372036854775807L. A comment explains that this value means the start time is unset. If it is unset, or the cue starts at or after the output start, or the sample's end (startTimeUs + durationUs) is past the output start, the sample gets written. The same literal is also used elsewhere: the caption-output assertion in MiscUtils and the LiveSettings.DEFAULT offsets. A typo in any one copy would quietly break the check, so I want the shared TIME_UNSET constant in common.TimeUtils to be the only spelling.

I am replacing the literal with TimeUtils.TIME_UNSET and dropping the comment, since the name now says the same thing. The constant has to keep exactly the same value, so every comparison behaves as before and the three-way condition is untouched. I am leaving the float -3.4028235E38f speed defaults in LiveSettings alone; they are a different sentinel. A test should check that a sample is written when outputStartTimeUs is unset, and that it is still filtered when it ends at or before a set start.